In the insufficient-credit-limit branch of NoAvailablePlansActivity, the description alignment and the title typeface style are set with bare integers, 2 and 0. Comments are the only thing explaining what those numbers mean. Readers have to look the values up, and nothing enforces the meaning. The calls should use the framework's named values instead, with behaviour left exactly as it is.

Right now, when the credit limit is insufficient, the activity sets the title text, calls `setTextAlignment(2)` on `tv_desc` and shows `btn_go_to_home`. It then calls `setTypeface(null, 0)` on `tv_title`. A comment next to each call explains the number. 2 is TEXT_ALIGNMENT_TEXT_START, and style 0 is Typeface.NORMAL, which keeps the current font family. Those comments are the only guard. If someone edits the number, the comment goes stale silently.

I'll replace both literals with `View.TEXT_ALIGNMENT_TEXT_START` and `Typeface.NORMAL`. These are compile-time constants with the same values, so the runtime result is identical. `View` is already used in this branch for `View.VISIBLE`, so only `android.graphics.Typeface` needs a new import. The alignment comment becomes redundant, so I'll drop it. I'll keep a short note on the typeface call, because passing a null family with NORMAL still needs a word on why the font family is preserved. Nothing else in the file needs to change. A test would only need to confirm that, in this state, `tv_desc` reports text-start alignment and the title's typeface style is normal.